On the video detail screen, tapping the Download button does nothing. Users can play episodes, share, collect and report, but they cannot start an episode download from the detail page. Tapping Download should open a list of the show's episodes. Picking one should hand that episode to the app's own download engine, add it to the download table so it shows on the downloads screen, and mark the episode in the list as picked. This matters because downloading is only usable if users can start it from the place where they browse episodes.

Right now OQCombineList subscribes to several events on its view model, rfrRollbackCell: collect, shareEvent and feedbackEvent. The model probably also has a downloadEvent, but no observer is attached, so a tap on the download button goes nowhere. The view model already has postInsertTransaction, which takes a download URL, the episode, the detail and an index. That method is probably what the existing download-table test drives through setSelected. The missing pieces are the screen-side episode picker and the code that builds the URL.

I will observe downloadEvent and open a dialog that lists the episodes in detail.getEpisodes(). I return early when detail is still null, since the button can be tapped before the detail has loaded. For the list I use OQContextStack, an existing adapter in za.dialog. It takes a context and an episode list, it has registerNameConfiguration for the pick callback, and it has discardCallback, which I expect marks the picked index. I lay it out in a GridLayoutManager with 4 columns inside a plain AlertDialog titled text_detail_download. This follows what the season popup already does, building a RecyclerView in code. A dedicated dialog class would be more work than the feature needs. The download URL has to point at the local engine. I fill in a StreamSource, set its port to OQSpawnSession.frameworkTupleChainContainer and its vod URL to the episode's, then read getDownVod_url(). This needs the engine to be running, so the port must be non-zero. The test waits for that before it taps.

The dialog stays open after a pick, so the user can queue several episodes. Whether picking the same episode twice adds a duplicate row is up to postInsertTransaction and the download manager, and I should check that there.

The test should use Robolectric. It opens the home tab, waits for the engine port, and opens a show's detail. It then clicks the parent of iv_down, takes the RecyclerView out of the latest dialog's custom view, and clicks the second item. It should confirm that the engine writes that episode's file under hls/ with the expected content, and that queryHistory() returns a row whose extend field is the episode URL.